The sprite placement code in SpeciesLayers passes its fixed dp shifts as hex literals and repeats them as hex in the comment. This makes a simple layout offset harder to read and check. It should read plainly as 25dp right and 35dp up, with no change in behaviour.

When a sprite is placed, its ImageView gets RelativeLayout params whose left margin is sprite.position.x plus FuturamaApplication.dpToPx(0x19) and whose top margin is sprite.position.y minus dpToPx(0x23). The comment states these values twice, once in decimal and once in hex. Nothing suggests the numbers are bit patterns or flags. They are plain dp distances, so hex only makes the reader convert them, and the hex in the comment is redundant noise. I'll pass 25 and 35 as decimal literals and trim the parenthetical hex from the comment. The worked example in the comment, (40, 100) becoming (90, 30) at 2px per dp, already matches these values, so it can stay.

I considered pulling the two shifts into named constants. This is the only place they appear here, though, and the comment already explains them, so inline decimals are enough. Since 0x19 equals 25 and 0x23 equals 35, the resulting margins are identical. A rendering or unit check of the computed margins for the example offset would confirm that nothing has moved.